The permission action click listener opens and closes several dialogs (app upgrade, share meeting, permission prompt, account deactivate) through calls whose names say nothing about what they do. That makes the listener hard to read and review. Each branch should plainly close or show its dialog, with the same user-facing behaviour: the right dialog goes away on click, and the permission prompt still appears under its tag.

Today the listener switches on `actionId` and casts `target` to a dialog type. The upgrade and share branches, and the branch that requests permissions, call `b0()` on the dialog. The permission prompt is shown with `g0(fm, "PermissionPromptDialog")`. The `AccountDeactivateDialog` branch calls `c0(false, false)` when there is no callback. The names are unclear, but from context `b0()` closes a dialog and `g0(fm, tag)` shows one. I plan to call the standard `dismiss()` and `show(fm, tag)` so each branch reads as what it does. The other choice is to keep the short names and add comments, but comments drift and do nothing for other callers.

The riskiest spot is `c0(false, false)`. It takes two flags, so it may not match plain `dismiss()`, for example in how it handles state loss or dismissal from inside the dialog's own callbacks. I still need to check that swapping it for `dismiss()` keeps behaviour the same. Other dialog classes or their base probably need matching changes too, so it's worth searching for other callers of the old names. Tests should cover each branch (actions 6 and 5, the permission-request branch, and the deactivate fallback with no callback) and check that the dialog is dismissed. They should also check that the prompt is shown with the "PermissionPromptDialog" tag.